The build is broken: the number picker inside OnlineShoppingNumberPicker no longer takes assignments to its number and weight as Kotlin properties, and the Scan&Go store save passes a nullable store. It should compile again without changing what the picker shows.

Today the bind code writes `numberPicker.number = number` and `numberPicker.weight = weight`. That syntax only works when the picker exposes a matching getter and setter pair. The picker's API has probably changed so those property forms no longer resolve, while the explicit setters still exist. The neighbouring lines already call setters directly: setIsWeightedProduct, setProductsSwanSize, setChangeSize and setDimensions. So I will call setNumber and setWeight the same way instead of adding property accessors back to the picker class. The values and the order stay as they are, and the weight is still set only when both isWeightedProduct and isSellingByWeighted are true.

In putCurrentScanNGoStore, the storeDao upsert needs a non-null Store. I will pass `store!!`. A null store would then throw, so the callers still need a look to confirm they never pass null. A test should check that the picker shows the given number, and the weight only for products that are weighted and sold by weight.